When a connection is closed, not every statement still open on it gets closed. Some are left behind on both the native protocol connection and the CCI connection. Closing a connection should close every statement that was left open, and the trace tests should confirm it.

Both Connection.close implementations walk statementVector from index 0 upward and call close() on each statement. Each close() probably removes that statement from statementVector. If so, the remaining elements shift down while i keeps increasing, and every other statement gets skipped. With two or three open statements, some never reach close_stmt or cci_com_free_statement.

I could copy the vector first or loop while it is non-empty. Walking it from size()-1 down to 0 is the smallest fix, and it is correct whether or not close() removes the element. I still need to check that close() removes only the statement itself. The trace tests should count occurrences rather than just check for presence. The protocol trace should show exactly two close_stmt entries, for the prepared statement and the call. The CCI trace should show exactly three cci_com_free_statement entries.